The About screen's code is hard to read and maintain. Null checks, string comparisons, substring tests, text replacement and the app-package lookups all go through helpers with unclear short names. Calls also carry opaque trailing arguments such as a bitmask and a null. Nobody can tell what the screen does without tracing each helper. The wanted result is that the About screen calls the project's utility library and the Kotlin runtime by their readable names. It should also use the list view's and adapter's normal methods. The screen must behave exactly as it does today.

Today AboutView inflates its layout, finds the list and checks it with `n_2.h`. It sets the list up through a static `ListView.setup` call that takes a 0, a false, a 6 and a null. It then assigns the click handler straight to the adapter's `onItemClickListener` field. It adds a "加入QQ群" entry first when `k_2.r` finds "com.example.browser" in the name returned by `d_2.a()`. The about text is built from `z_2.a()`, `d0_2.j` and `s_2.a`, with `k_2.n` turning "<br>" into newlines. Clicks go through a chain of `n_2.b` comparisons against the item name. None of these names tells a reader anything. Other classes in the same area, such as FvLocalPage and HighlightState, have the same problem, so I want the code to consistently use the readable API.

The mapping follows from each call's arguments and use. `n_2.h` with a message is `Intrinsics.checkNotNullExpressionValue`, and `n_2.b` is `Intrinsics.areEqual`. `d_2.a()` supplies the package name, so it becomes `AppUtils.getAppPackageName()`. `z_2.a()` yields the Application, so it becomes `Utils.getApp()`. `d0_2.j` guards the package string, so it becomes `StringUtils.isSpace`, and `s_2.a` of a string resource becomes `StringUtils.getString`. The Kotlin text helpers carry an ignoreCase of false, so plain `String.contains` and `String.replace` are equivalent: both are case-sensitive, and Java's `replace` replaces every occurrence. I prefer these direct calls over importing the Kotlin `StringsKt` helpers, because Java callers have no reason to go through them.

The list setup needs care. The static call passes 6 as a mask, which probably means the second and third arguments fall back to their defaults. I call `setupAdapter` on the list itself with 1 and false. I still need to confirm that those really are the defaults, or the list's layout mode changes silently. The same holds for FvLocalPage's switch to `reload(..., 1, false)`. The handler goes through `setOnItemClickListener` rather than a field write. I need to check that the setter sets the same listener the adapter reads on a click. It must not wrap or replace it.

The two dialog callbacks passed to `DiaUtils.INSTANCE.showHtml` for the privacy policy and the terms are empty handlers that only have unclear names. I point them at `FvAboutIntNoop1` and `FvAboutIntNoop2`. These classes must exist with a static `INSTANCE` and the interface `showHtml` expects. The same renaming touches the FvLocalPage click handlers, which now take `ListAdapter` instead of the unclear generic type. These files have to move together or the build breaks.

Some edge cases need to hold. Click dispatch stays name-based, so the optional QQ entry at the top still does not shift the actions. If the package string is blank, or the lookup fails, `ver` stays "" and the text starts with the two newlines as before. A null `versionName` still goes down the existing catch path, because that block is untouched. The package test stays a substring match, not an equality check, so variant package names containing "com.example.browser" still get the QQ entry.

Tests should pin down four things. The QQ entry must appear first exactly when the package name contains "com.example.browser". The about text must be the version, two newlines, and `app_about_info` with every "<br>" replaced. Each of the labels for help, update check, feedback, share, privacy and terms must trigger its action: the right URL opens, the copy-and-share runs, or the right HTML dialog shows. The update-check label must also start `VersionFactory().checkUpdate(true)`. The list must still use the `R.layout.o_t` row with the same mode as before.